Every item decorator reads the inset type from Groupie view-holder extras using its own hand-typed "insetType" string. If one copy, or the code that writes the extra, is mistyped or renamed, insets quietly stop applying. The key should be defined once and shared by all readers and writers.

Today SubstanceEventCheckoutDecorator.getKey casts the child's view holder to GroupieViewHolder. It checks extras for the literal "insetType" and casts the value to Int, or sets key to null. The same literal appears in VioletEventsDecorator, the Pumpkin and Substance filter decorators, the feed decorators and the rest. Nothing ties these copies to whatever puts the value into extras, so a typo on either side compiles fine and only shows up as missing spacing or dividers. I'll define a single INSET_TYPE_KEY in com.ralvevex.barbershop, next to the INSET_* values the decorators already import, and use it in every decorator.

The lookup logic stays exactly as it is. Only the key source changes, so behaviour should be identical as long as the constant's value is "insetType". The items that write the extra probably use the same literal, and those need a look so they use the constant too. A test could place an item with the extra set through the constant and check that the decorator applies that item's inset.